Three test classes each carry their own private copy of the same helper: GalleryTest, ViewerTest and ProviderTest. The helper reads an InputStream to the end into a byte array and closes the stream. The copies are identical except for how ByteArrayOutputStream is referenced. Any fix or tweak to this logic has to be made three times, and the copies can drift apart. I'd like the tests to share a single helper that they all call, with no change in what any test checks.

Today GalleryTest, ViewerTest and ProviderTest each declare a private static read(InputStream). It opens the stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and returns the bytes. The tests use it to compare asset bytes with exported files, content-resolver streams and AssetFileDescriptor streams. GalleryTest also wraps it in an asset(path) method, and ProviderTest wraps it in photo(). The only difference between the copies is that GalleryTest writes java.io.ByteArrayOutputStream fully qualified while the others import it.

I'll move the method into one small package-private final class in the test package, com.mivorio.dev660614.app682459, with a private constructor, and call it as Streams.read. A shared abstract base test class is the other option the code invites. It would tie unrelated Robolectric tests to a common parent just for one utility, so I'm not taking it. Java 9's InputStream.readAllBytes would also do the job, but depending on the Android API level the tests target it may not be available, so I'm keeping the explicit loop as it is.

The behaviour must stay exactly the same. The stream is still closed even when reading throws, and IOException still propagates. Every call site switches to Streams.read. After that the imports that only served the helper go away: InputStream in GalleryTest; ByteArrayOutputStream, IOException and InputStream in ViewerTest; ByteArrayOutputStream and InputStream in ProviderTest, which still needs IOException for photo(). No new test is needed. Success means the existing byte-equality assertions keep passing unchanged.